The first-time-experience carousel misbehaves when its layout is detached and reattached to the window, for example during view recycling or navigation. Each reattach piles up another page-change listener on the pager, so page views are logged more than once. It can also try to add the page indicator a second time. When the adapter ends up with no cards, attaching fails while trying to log the current card. The goal is that reattaching leaves the carousel in the same state as a first attach, and that an empty carousel does not fail.

Today `onAttachedToWindow` calls `initializeView` on every attach. That method builds a new `FTEPagerAdapter` and sets the offscreen limit. It calls `addPageIndicator` when there is more than one page, registers a freshly constructed `FTEPageChangeListener`, restores `mCurrentPosition`, and logs the current card. Nothing undoes the earlier attach. Listeners accumulate, so each page change probably logs once per attach. The indicator is added again without being removed first, and I still need to look at `addPageIndicator` to see whether it reuses the same view instance. Also, `getCardId(mCurrentPosition)` is called even when `getCount()` is 0, and that probably throws.

Rebuilding the adapter on each attach stays, because install state and sign-in may have changed. Instead I make the rest idempotent. The listener becomes a single final field that is removed before it is added, so at most one copy is ever registered. I remove `mFTEPageIndicator` before the count check. That clears a stale indicator when the page count drops to one or fewer, and removing a view that is not a child, or null, is harmless. I guard the logging call behind a non-empty count. Tests should detach and reattach several times, then check that one page swipe logs exactly once and that exactly one indicator child exists. They should also check that an adapter with zero cards attaches without throwing.